Code across the app calls the logger under names it does not have: the short Android-style d, i, w, e and v, plus debug, info, warn, error, logException, logThrowable, and reportException with or without extra info. There is also no way to log an error together with its throwable. These calls fail to build. Separately, deleteOldLogs hands its work to the compute scheduler through a method that scheduler does not offer. Every one of those call sites should compile and reach the existing logging and reporting paths. Old-log cleanup should still run in the background.

Today the logger offers a handful of entry points: logVerbose, logDebug, logInfo with and without a throwable, logWarning with and without a tag, a two-argument logError, and reportException2 and reportException3 for reporting. The helper names make it hard to tell which is which. Callers elsewhere use a different vocabulary: d, e, w, info, error, logException, reportException and so on. Nothing by those names exists here, so those callers cannot build. Renaming every caller would touch far more code than adding thin forwarders in one place. Forwarders also keep both vocabularies working while other modules settle on one.

So each new name just delegates. The verbose, debug, info and warning variants go to the matching existing method. The error family needs a three-argument logError. As far as I can tell, the only sink that accepts a throwable is the info-level one. So I route it through logInfo and prefix the message with "[error] " to keep the level visible in the output. The three-argument w does the same with "[warn] ". logException with only a throwable uses String.valueOf(throwable) as the message, so a null throwable logs "null" and does not throw. logThrowable forwards to that overload. The reportException overloads and reportExceptionWithInfo forward to reportException2 and reportException3. They keep the same @NonNull and @Nullable markings, so the nullability contract stays as it is.

deleteOldLogs calls execute on whatever getComputeScheduler returns. That looks like an Executor call, but the surrounding code treats these schedulers as RxJava schedulers; the scheduler test uses getIoScheduler with subscribeOn. On that type, the equivalent is scheduleDirect. I could wrap the scheduler in an Executor adapter instead, but scheduleDirect is the direct call. It keeps the documented behaviour: the runnable runs on the compute scheduler and the caller returns before any file is checked. I still need to confirm that getComputeScheduler's return type actually has scheduleDirect. Other interfaces are being moved to the named Single and JsonObject types at the same time, so this fits that effort.

A test should pin down several things. Each alias should reach its intended level. The "[error] " and "[warn] " prefixes should be applied when a throwable is passed. logException should accept a null throwable. deleteOldLogs should return without having touched the log directory, with the cleanup happening only once the compute scheduler runs the task.